Pasting into Dropbox after Copy or Move has three problems. If the server refuses the token during the upload (revoked or expired), the paste fails silently: the spinner stops and nothing happens. The user is not asked to sign in again, and the stale account is kept. Any other upload failure is also silent. The Dropbox paste bar shows a Create option, but nothing makes a folder in Dropbox. Finally, choosing Dropbox before any account has been opened should show the accounts page to pick or add one. A failed upload should say so.

Today `DropboxActivity` handles a refused token only when listing a folder. The `listFolder` callback checks for `InvalidAccessTokenException`, shows `notify_dropbox_login_again`, deletes the account through `dataViewModel`, and finishes. `paste()` runs the uploads inside `runCatching` and keeps only `isSuccess`. On failure it hides the progress bar and returns. A dead token during upload therefore looks like nothing happened, and so does a network or server error.

I will move the sign-in-again steps out of the listing callback into a small private `signInAgain()`, so that listing and pasting share them. In `paste()` I will keep `exceptionOrNull()` instead of a boolean. A refused token goes to `signInAgain()`, and any other error shows `common_error`. I won't add a separate try/catch around each upload: one captured throwable is enough to branch on. When an error happens, the MOVE branch must not run at all. Otherwise local files would be deleted after a partial upload. The early return keeps that order, as before.

The handler bar's `layoutCreate` is shared with local browsing, and nothing in this activity creates a Dropbox folder. I will hide it in the activity's setup, next to the Paste and Cancel listeners, so only those two remain. In `MainActivity`, `pasteInDropbox` currently starts the activity with whatever `dropboxMail` holds. When that is empty it should open `DropboxLoginFragment` instead of starting the activity.

Tests should cover several cases. Moving to Dropbox with no account opened shows the accounts list and starts no activity. After an account is opened, the paste screen lists the root with Create not shown, pastes, and deletes the moved files. A refused token should produce the sign-in-again toast and finish the activity both when opening and when pasting. Probably it should also check that the account is dropped and that local files survive a refused paste.